The lookup of which theme colour the user saved under 主题与深色模式 is written out twice, once in the base activity when the theme is applied and once in the theme screen when the selection is marked. The two copies can drift apart. Consolidate them so both places always agree.

Right now ThemeActivity marks the selected row by reading "theme_color" from its `sp`, falling back to R.color.theme_default. It takes that value's index in COLOR_LIST and floors it at 0 with coerceAtLeast. BaseActivity.onCreate does almost the same thing to pick a style from THEME_LIST, but it reads its own getSharedPreferences("config_data", MODE_PRIVATE). If `sp` is not that same "config_data" file, and that still needs a look, the screen could show a different selection from the theme actually applied. Even if it is the same file, the default and the clamping are duplicated. A Context extension beside COLOR_LIST and THEME_LIST fits best, because both callers are activities and both need to open the preferences themselves.

The edge case is a stored colour that is missing from COLOR_LIST, for example a stale resource id. indexOf returns -1 there, so the clamp to 0 has to stay, or THEME_LIST[-1] would crash. BaseActivity drops its unused Context and COLOR_LIST imports. A test should pin three things: with no saved value the index is 0, a saved colour maps to its own position, and an unknown int maps to 0.